The coroutine classes behind our fragments, starting with the one that scrolls the wallpaper category list back to the top, refer to continuations, the unit result, the coroutine scope and the suspended marker through short names like qk.d_2, mk.l_2, jl.d0_2 and rk.a_2. This makes the code hard to read and to check against the coroutine runtime. It should use the standard Kotlin and kotlinx coroutine types instead. The same should apply across the sibling coroutine classes, and behaviour must not change.

Right now ScrollToTopCoroutine extends sk.h_2 and implements yk.p_2. It holds the WallpaperCategoryFragment, and its constructor, invoke and create all pass continuations around as qk.d_2. The scope is cast to jl.d0_2. invokeSuspend compares against rk.a_2.COROUTINE_SUSPENDED and returns mk.l_2.a as its result. These names are unclear, but by how they are used they stand for Continuation, CoroutineScope, CoroutineSingletons and Unit. I want to replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. That way a reader knows exactly which runtime contract each method meets.

This is a type-level change only. The control flow, the label state machine, the fragment field and the exception branch all stay the same. I am leaving sk.h_2, yk.p_2, fl.i_2 and k7.x_2 alone for now. Renaming those is a separate step, and it would touch far more code than this pass. The risky part is the super(2, continuation) call. It only compiles if the sk.h_2 constructor takes a kotlin.coroutines.Continuation, so that still needs a look. I am keeping the double casts in create and invoke so the generic signatures line up the same way as before. WallpaperSetDoneCoroutine, HistoryPlayerRepeater, RingtoneSetAsStateWatcher, PlayerStateCollector and the other coroutine classes get the same change. Doing it consistently matters, because a class left on the old names would be confusing next to the updated ones.

A test should check that the behaviour stays the same. Invoking ScrollToTopCoroutine with a scope and a continuation should return kotlin.Unit.INSTANCE when it completes. Calling create should produce a fresh instance bound to the same fragment. The suspended-marker comparison should match the real CoroutineSingletons value, so that suspension and resumption still work when the coroutine is launched from the fragment.